When the image viewer is opened without an intent or with an empty list of image URLs, it shows an error toast and finishes. It then keeps initializing anyway, so later setup runs with no image list and can crash. Setup should stop once the screen is closing.

In onCreate, I read imageUrls from the "parameter1" extra. If the intent is null, or the list is null or empty, I show the neterror toast and call finish(). But finish() only schedules the activity to close. Execution falls through to bindViews() and whatever follows it, probably updatePager. A comment already admits that those paths have to cope with a null imageUrls. That is fragile, because any new code touching imageUrls in that path is a likely NullPointerException.

Instead of adding more null guards in bindViews and the pager code, I return right after each finish() call. Both branches need it: the missing intent and the null or empty list. The comment changes to say the method returns before the views are bound. Some tolerance code in bindViews or updatePager may now be unnecessary, and that needs a look. A test should launch the activity with no extra and with an empty list. It should check that the activity finishes without crashing and that the views are never bound.